When the screen-cast soft encoder is paused, it still keeps taking and encoding frames. Today pause only delays the start of the encoder thread by about 100 ms and is never checked again. Pausing should hold frames in the queue and encode nothing until the encoder is unpaused. When it is unpaused, encoding should resume. Stopping the encoder should also wait for the encode thread to finish.

In H264SoftEncodeThread, run() reads pauseFlag only once, before the encode loop. If the flag is set, it sleeps 100 ms and then goes on as if it were not paused. So threadPause() has no effect after startup. Both pauseFlag and isExit are plain fields written from another thread, so the loop may not see changes to them. The fix is to make both volatile and to check pauseFlag inside the while (!isExit) loop, before taking from imageReaderBufferQueue. While paused, the loop waits briefly and does not take a frame. It still has to notice isExit, so exit() is not blocked by a pause. exit() should join the thread before it calls StreamerLibrary.encodeStop(), so native encoding is not stopped while a frame is still being encoded. preRGBABytes is allocated at a fixed 1440×540 size. I will start it as null and size it from the real frame, since a small frame should not depend on that hard-coded size.

The test starts a paused encoder and offers one small ImageReaderBuffer. After a short wait, it asserts that the listener got nothing and that the queue still holds exactly one frame. It then unpauses and expects output within a bounded poll. Finally it calls exit(), which should now return only after the thread has ended.